Two canvassing screens misbehave. A household with nobody left in it crashes the app when tapped: from the panel below the map, from a row in the units list, and from a flat inside a building's unit list. Such a household should open as a household, like any household with several people. Separately, in the walks list, when a walk is deleted, a walk that has never been used can show the "last used" text of the deleted walk in its row. That row should show no subtitle. Both problems reach canvassers directly, so each needs a test.

All three places that open a household pick the screen by rank count: the map fragment's openHousehold, the click handler in HouseholdsAdapter and the one in ResidentialUnitsAdapter. A count greater than 1 opens HouseholdActivity, and anything else goes to CanvassPersonDetailsActivity with the first rank, taken by get(0). The comments there already admit that the else branch covers "at most one rank". With zero ranks, get(0) has nothing to return and throws. Households do become empty, for example when a person is removed during a sync, so this is a crash waiting for real data.

The smallest correct fix is to flip the test to "size != 1". Exactly one rank keeps going straight to that person, and zero or several open the household screen, which can cope with an empty list. I could add a separate empty-case branch, such as a toast or doing nothing. But opening the household keeps the tap meaningful and gives all three call sites the same two-way split. I also want to tighten the comments to say "exactly one rank", so nobody reads the else branch as safe for zero again.

While I'm in both adapters, there is a second gap. A tap that arrives after notifyDataSetChanged and before the next layout gets NO_POSITION from getAdapterPosition. Indexing the list with -1 would throw. My test clears ranks in a Realm transaction, but it lays each list out before tapping rows, so it never taps inside that window. So both onClick methods should return early on NO_POSITION.

The walks list is a different bug of the same kind, a value that is never reset. WalksAdapter's onBindViewHolder sets the subtitle only when route.n() is nonzero and leaves the view untouched otherwise. RecyclerView reuses holders, so when walk 7 is deleted, walk 8 moves into walk 7's holder and keeps its "last used" text. The fix is an else branch that clears the subtitle. I want the comment to say that a walk never synced shows an empty subtitle.

For tests, I want one walks-list case and one household case in the canvass tests. The walks case stores two walks and sets a time on walk 7 only, through m(), which probably feeds the value n() reads. It then checks that the first row's subtitle is not empty, deletes walk 7, and lays the list out again. After that it asserts that the first row now reads "Elm only" with an empty subtitle.

The household case empties the ranks of 12 Oak Street and of Dana's household at 40 Elm Street, picked by CommonUtils.getIds on its ranks. That needs imports for CommonUtils and ArrayList. It then taps the map's bottom panel and expects HouseholdActivity. Next it switches the toolbar spinner to the list, waits for two units, and taps the Oak Street row, which comes second, expecting HouseholdActivity again. Last it opens UnitActivity for 40 Elm Street and taps both flats. I can't be sure which row holds the empty household, so I collect the started activities and assert that HouseholdActivity is among them rather than pinning a position. That covers all three entry points without depending on sort order inside the building.